The order card view no longer builds against the rest of the app. Several imports point at packages that do not resolve. The Rx calls use short, unclear member names instead of the RxJava 3 API. Many binding properties don't match what the generated order card binding exposes, and the state types it reads have moved. The card needs to compile again against the current state classes, layout binding and shared helpers, with no visible change in behaviour: the same header, body, totals, address, footer action, alert, delivery tracker, shared-element keys, cutoff colour change and click handling.

The view binds an order card state onto the layout, one setup function per area: header, schedule info, address, amending info, totals, footer information, alert message and delivery tracking. It also arms a cutoff timer that recolours the body text red, and it subscribes to clicks on the header options and on the card's touch area. It uses a CompositeDisposable that is emptied on detach and on release. Right now little of this resolves. Imports like gA.o_2, kA.a_2, clicks.clicksThrottle, composeutils and ixradex point nowhere useful. The Rx chain calls m0, d0, P and d(), which are unclear names. The binding is read through orderSummary* property names that the current OrderCardViewBinding probably does not generate.

I'll fix this at the imports and call sites rather than rewrite the class. I'll alias the real types to the short names the file already uses: Observable as o_2, CompositeDisposable as a_2, fillMaxWidth as h, OrderCardState2 as OrderCardState, and OrderCardState as OrderCardActionState. That way the function signatures, the footer's "as? OrderCardActionState.MelbeLioState" check and the Compose modifier keep compiling untouched. The operators become their RxJava 3 names: timer, subscribe, map, and addTo from the rxjava3 kotlin extensions. clicksThrottle, setDisposeOnLifecycleDestroyed, observeOnMain and DeliveryTrackerContent come from their app packages. Renaming the state classes project-wide would spread the change much further.

For the disposable, detach and release should call clear(), not dispose(). Subscriptions are recreated on every attach and added back to the same container. A disposed CompositeDisposable would immediately dispose anything added later, so the card would go dead after the first detach. clear() keeps the container reusable.

The binding rename has to keep each role on a single view. The body text that setupFooterInformation writes and colours goes to statusText, so setErrorTextColor must target statusText as well, or the cutoff recolour lands on the wrong view. The schedule header moves to quantityText, address to dateText, postcode to titleText, amending info to priceText, totals to footerText and the header title to subtitleText. The header options become progressContainer, the touch area bottomDivider and the divider icon iconImage. collectViews has to use the same views for its transition names and SharedElements, or the shared-element keys detach from the content. The Wismo tracker becomes composeView. The alert's Compose view becomes actionComposeView, which is nullable, probably because not every layout variant has it. With a safe call the alert is silently skipped when it's absent. I still need to check the layout XML to confirm the mapping, since a wrong pairing compiles fine and only shows on screen.

Two state reads change shape. isActionEnabled is now a function on the state. The footer width check reads MelbeLioState.abbreviated instead of code, and the rule stays the same: WRAP_CONTENT only when it is exactly true, otherwise 0. The timer still schedules for zero and skips negative values, and setupDeliveryTracking still lets isSelectable override the tracker visibility set in setupWismoDeliveryTracking. The delivery status presenters and the state class move to properties and plain clicks(...) helpers in the same pass.

Tests should cover several things. A non-negative timeUntilCutOff turns statusText red after the delay, and a negative one never does. The footer action width wraps only when abbreviated is true. Header clicks pass the current viewState's id, date and actions. Touch-area clicks emit collectViews' SharedElements. Detach then re-attach still delivers clicks, and release makes later clicks no-ops.